When the server answers a request with anything other than "200", the response listeners show the message through m_2.A with "Login", and when that call returns true they are supposed to end the session. Today they call m_2.w for this, which is not the app's own logout routine. The wanted behaviour is that a failed or expired-session response leads to the same logout the user gets from the app's menu, in every listener. That way session teardown and the return to login are consistent wherever it is triggered.

Each handler in this listener reads ResponseCode, ResponseMessage and RedirectScreen from the auth response. On exactly "200" it posts the response to loginResponseData, firstResponseData or secondResponseData through postValue. Otherwise it passes the context, the message, 1, the redirect screen and "Login" to m_2.A, and only when that returns true does it call m_2.w(context). The name m_2.w says nothing about what it does. The drawer's userLogout is the routine the rest of the app treats as logout, so the failure branch should call it directly instead.

I will construct a SlidingDrawer and call userLogout(this.context) in all three branches. I keep the m_2.A gate, the "200" check and the postValue calls as they are, and I update the comment so it names userLogout. The same pattern sits in AuthResponseListener, AttendanceTwoResponseHandler, AttendanceTwoRequestListener, the EvsaVioViewModel4 listener and probably other listeners too, and they all need the same swap so that no path still reaches m_2.w. Creating a fresh SlidingDrawer only to call one method works only if userLogout does not depend on state that the drawer sets up during its own lifecycle. That still needs a look before I rely on it. It also matters whether the context here is always an Activity, and whether these callbacks can arrive off the main thread, since postValue is used here on the assumption that they might.

A test should pin down three cases. A non-"200" response where m_2.A returns true triggers exactly one logout. A non-"200" response where m_2.A returns false triggers none. A "200" response posts to the matching LiveData for each caseIndex and never logs out.